The AI report feedback options need to tolerate a missing "selected" value now that the option bean no longer guarantees a non-null flag. Today the feedback adapter assumes a plain boolean and won't compile against that. Options with no selection state should behave as unchecked.

The adapter reads `AiReportOptionBean.selected` in three places: `bindItem` picks the checked or unchecked icon, `getSelectedTypes` collects the selected options, and `toggleSelection` flips the flag before calling `notifyItemChanged`. All three treat `selected` as a non-null Boolean. The bean's field is probably becoming a nullable `Boolean?`, most likely because it is filled from report data where the flag can be absent. Once that happens, bare `if (item.selected)` and `!bean.selected` no longer compile.

I want null to mean "not selected" everywhere. So the checks become `== true`, and the toggle sets `selected` to `bean.selected != true`, which turns null or false into true and true into false. I prefer this over `!!` or `?: false` sprinkled around because it never throws and says the rule plainly. Defaulting the bean field instead is probably a change elsewhere that still needs a look. A test should show that an option with null `selected` gets the unchecked icon, is left out of `getSelectedTypes`, and becomes selected after one toggle.